The data-binding implementation classes for several fragments (bookmark basic test, basic test, learning detail, study word main, study word done, dashboard) check variable and field ids against hard-coded numbers. If the generated id table is renumbered, the view model silently stops binding and live flags like isLoading no longer trigger rebinds. The ids should come from the project's single source of truth, so these bindings keep working when variables change.

Today setVariable in BookmarkBasicTestFragmentBindingImpl accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). onChangeViewModelIsLoading sets dirty bit 0x1 only when fieldId is the literal 0. The literal 2 matches the current BR.viewModel constant only by coincidence. If the id assignment shifts, for example when a new binding variable is added, setVariable returns false for the real viewModel id, the fragment never gets its model, and nothing warns at compile time. The comments that explain the magic numbers show the coupling is already known and fragile.

The fix is to import com.beltatro.clabvoca.BR and compare against BR.viewModel and BR._all, keeping the same control flow and dirty-flag masks. I considered leaving the literals and only updating the comments, but that leaves the same trap in place. The same substitution has to go into the sibling binding classes, including the isButtonAvailable, isBookmarkIncluded, isBasic and isTimeAttack handlers. Any other remaining literal ids in these classes, and whether DashboardFragmentBindingImpl already imports BR, still need a look. A test should show that setVariable(BR.viewModel, model) returns true, that other ids return false, and that a BR._all change on isLoading marks the binding dirty.